The POI search presenter does not build against the project's current HTTP library and application class. Its keyword search and nearby search callbacks override methods with short, unclear names and take a response type that does not match the callback API the rest of the app now uses. The offline search also reads an offline flag under an old name. Keyword, nearby and offline search should all compile and behave as before: show results on success, show the "网络错误" toast on failure, and search only the selected packages for the current offline mode.

Right now both `searchPoi` and the nearby search build a request through `PoiSearchApi` and pass an anonymous `DialogCallback<LzNewPoi>`. The callback overrides `c(...)` for success and `b(...)` for failure, takes `com.lzy.okgo.j.e<LzNewPoi>`, and reads the payload with `response.d().getHits()`. The meaning of these names is unclear. They do not match the OkGo callback contract that the other presenters now implement. `HomePresenter`, for example, overrides `onSuccess`, `onError` and `downloadProgress` and reads `response.body()`. If `DialogCallback` extends the standard OkGo callback, these `@Override` methods probably fail to compile. If they did compile as unrelated methods, the library would never call them.

The fix keeps the request building and the result handling as they are and changes only the callback surface. Success becomes `onSuccess(com.lzy.okgo.model.Response<LzNewPoi>)` and failure becomes `onError(...)` with the same type. The payload is read with `response.body()` in place of `d()`. The bodies stay the same: `getHits()`, `getTotal()` as the full hit count, building the `PoiInfo` list, and the "网络错误" toast on error. I could wrap the library in an adapter that keeps the short names, but that would add a layer nobody else uses. Matching what `HomePresenter` already does keeps the presenters consistent.

`searchOffline` passes `App.offLine` into `FtpFileInfoRepository.queryObservable` together with `FtpFileInfoDao.Properties.IsOffLine` and `IsSelected = true`. The application class now exposes the flag as `App.isOffline`, so the call and the Javadoc that mentions it both need the new name. The query semantics stay the same. It still filters on the `IS_OFF_LINE` column equal to the flag and `IS_SELECTED` true. It still emits one list, which `concatMap` fans out per package, and `searchLocal` runs for each package whose UDB exists, so one call can still produce several result callbacks.

I also need to check that `DialogCallback` itself declares or inherits `onSuccess` and `onError` with the `com.lzy.okgo.model.Response` type, since that class decides whether these overrides bind. I should also check that no other reference to `App.offLine` is left elsewhere in the project. The `tag(this)` usage stays the same, so cancelling by tag should still work.

A test should confirm three things. A successful keyword search calls `onSuccess` and passes the hits total and the mapped list to the view. A failed request reaches `onError` and shows the toast. `searchOffline` queries with the current offline flag and only selected rows. For the nearby search, the same success and error paths should be checked using `poiInfo.getSMY()` and `getSMX()` as the coordinates.